The subscription network data source interface declares no methods, so the subscription count and subscription history calls can only be reached through the concrete implementation. The repository needs to call both through the interface, with types that match what the implementation really returns.

Right now SubscriptionPlanNetworkDataSource is an empty interface, and its doc comment says the calls exist only on SubscriptionPlanNetworkDataSourceImpl. SubscriptionPlanRepository is built on the interface type and calls getSubscriptionCount and getSubscriptionHistory through it, so those calls need declarations there. I'm declaring getSubscriptionCount as returning Flow<ViewState> and getSubscriptionHistory as returning Flow<PagingData<SubscriptionHistoryItemData>>. The implementation is moving to these same shapes: count becomes a raw ViewState, and history becomes a mapped paged list instead of a ViewState stream built from getUserProfile. I'm rewriting the doc comment to match.

I'm following the pattern used for the other data-source interfaces (address, bank account, terms, payment), which now declare their methods in the same way. The repository's flow builders need explicit element types, and the Impl's override signatures have to agree exactly. A compile check covers most of this. A test should confirm that history items go through toHistoryItem and that the count reaches collectors through the interface.